The buffer class carries many alias read and write methods that just forward to a canonical method. Examples are readShortValue, readExtra and readEntryValue, which all read an unsigned short, along with several byte, string and medium variants. Readers of decoding code can't tell from these names what is actually read off the wire. The aim is to drop the redundant aliases and have every caller use the one descriptive method for each primitive, with decoding behaviour unchanged.

In this class, each extended-location decoder calls SceneObject.decodeLocation and then reads a trailing value with buffer.readShortValue. That is only a thin wrapper that returns readUnsignedShort with the same unused argument. The name hides that the extra field is an unsigned 16-bit value. Other aliases do the same kind of thing: readShort and readComponentValue forward to readSignedShort, and readEntryValue and readExtra forward to readUnsignedShort. Every alias forwards straight through, so the bytes consumed and the values returned stay the same when I point callers at the canonical method. I'm keeping the existing integer arguments as they are, since the canonical methods ignore them just like the aliases did.

I'm removing the aliases outright instead of marking them deprecated, so the compiler finds every remaining caller. The four decoders here switch to readUnsignedShort. The same swap is needed in ModelLoader.decodeModelData (readExtra) and in the angle loops in ModelDefinition (readEntryValue). Callers of the removed byte, string, medium, int and signed-short aliases probably exist in files I haven't checked yet, and each needs the matching canonical call. I need to take care that signed and unsigned don't get mixed up in that step. A test should decode a location record followed by a short such as 0xFFFF and assert that the extra value is 65535, not -1.